The event-posting calls in MyDynamicJoinPresenter, and in many other classes, use opaque names like EventBus.a().d(...) and getDefault().d(...). They should read as the standard getDefault().post(...) so intent is clear, code matches the library's documented API, and it compiles against it.

In MyDynamicJoinPresenter's refresh callback, the code posts an IssueEnterMyDynamicEvent on the bus. It carries true when the model, its data or its feed_list is missing or empty, and false otherwise, then calls onRefreshLoaded even for a null model. The post goes through EventBus.a().d(...), and the meaning of those names is unclear. I keep the condition and the call order exactly as they are and only switch to EventBus.getDefault().post(...). That way the flag each subscriber receives does not change.

The same pattern is spread across the project: presenters, activities, adapters, views, and some Kotlin files. So I make the same replacement everywhere rather than adding a local wrapper. In the Kotlin city picker I still need to check the chained .d(...) on the next line, which probably needs to become post too. A test should confirm that an empty or null feed posts true, a non-empty feed posts false, and onRefreshLoaded still runs either way.